The purchase logic still calls the response-to-model mappers and the server date formatter as extension functions on the values they convert: the active service, visit history, guest visit and service kit mappers, and the date conversion. Those helpers are being reshaped into ordinary functions that take the value as an argument, so this class has to follow or the module will not build. Behaviour must stay exactly the same. That includes the freeze request: when no begin date is given, the server should still receive no begin value.

Today PurchaseLogicImpl converts server payloads with receiver-style calls. In getAllServices it calls body.createActiveService(). In getVisitHistory and in getLastVisitDays it calls createVisitHistoryRecord() on each result. In getGuestVisitHistory it calls createGuestVisit(). Both active-service-detail paths call it.createServiceKit(franchisePrefs.minFreezeDays), one on the old serverApi and one on the Rx3 apiEndpoint. Dates sent to the server go through startDate.toServerDateTime() and endDate.toServerDateTime(). The freeze begin date uses beginFreezeDate?.toServerDateTime(). All of these assume the helpers are extensions. Once they become plain functions taking the source object as a parameter, none of these call sites resolve.

The fix is mechanical. Each call becomes a direct call with the former receiver passed as the first argument: createActiveService(body), createVisitHistoryRecord(it), createGuestVisit(body), createServiceKit(it, franchisePrefs.minFreezeDays), toServerDateTime(startDate). I could keep thin extension wrappers inside this class so the old call shapes still compile. That would hide the new API and leave two ways to do the same thing, so I would rather update the call sites directly. The surrounding Rx chains stay as they are: the `?: listOf()` and `?: emptyList()` fallbacks for a null result, the `NoSuchElementException` in the Rx3 path, and the extractActiveServiceDetails step.

The one place that needs care is the freeze call. The safe-call on an extension naturally skipped the conversion for a null date. With a plain function, the cleanest equivalent is beginFreezeDate?.let { toServerDateTime(it) }. This still yields null for a missing date and converts the date when one is present. I should not pass the nullable straight in, because that would change the function's contract or fail to compile. I also need to check which file the new helpers live in and whether this class imports them correctly. Other users of the same mappers elsewhere in the project probably need the same update, and I still need to look at those.

Tests should pin down that behaviour is unchanged. A null result still maps to an empty list for services, visit history, guest visits and last visit days. getLastVisitDays still sends the start and end bounds formatted the same way as before. The service kit still picks up minFreezeDays from franchisePrefs. freezeServiceKit sends begin = null when no date is supplied and the formatted string when one is.